Preference keys, download type names and broadcast action names are written as raw string literals wherever they are used, in the settings, card price, splash and QR scan screens among others. The same key, such as the market-changing flag, is typed again and again. One typo would quietly read or write a different preference, or send a download or broadcast nobody listens for. Every use of these shared strings should come from one place, so they stay consistent across screens, while the app's behaviour stays exactly the same.

In the settings fragment, the market-change flow writes the "changing_market" preference in three places. It sets it true when the switch starts, false in showNoConnectionDialog, and false again once the downloads finish. It also starts two DownloadHelper instances with the literal names "prices" and "cards". SplashActivity reads the same "changing_market" key, defaulting to true, to decide whether to send an empty ETag. CardDetailPricesFragment also passes "prices" to DownloadHelper. These strings form a contract between classes, and nothing but matching spelling keeps the two sides in sync. That is the real risk.

I'll use a single Constants class in the app's base package and have every call site refer to it. The values must be character-for-character the old literals. Stored preferences and listeners must keep working, so "changing_market" must still be "changing_market". An enum or typed wrapper could also work, but it would mean changing the signatures of PreferencesHelper and DownloadHelper, which take plain strings. Plain string constants keep those APIs and every caller untouched. Each user needs only an import. In this file the "storeChanged" key is still a literal for now. Its other readers still need a look before I decide whether to move it as well.

Other files get the same treatment: the price chart key, "qr_code", the two error strings, "deck_types", the broadcast actions, "latest.json" and the ETag action keys. Any leftover duplicate literal elsewhere should be searched for. There is little to test in behaviour. A small unit test that pins each constant to its expected string value, especially the preference keys, would catch an accidental rename that would otherwise lose users' saved state.